The adapter that renders IM conversations in the conversation list and in conversation search results is named with a typo: it says "Conversion" where it means "Conversation". The misspelling also spreads into the field names of the screens that use it. That makes the code harder to search and read, and easy to confuse with some unrelated conversion logic. The class and its usages should be spelled correctly everywhere. Nothing that users see or do should change.

The adapter class extends BaseQuickAdapter<Conversation, BaseViewHolder>, and its own doc comment describes one IM conversation, so the name ConversionAdapter is plainly a misspelling. Two places use it. The first is SearchConversationResultActivity, which builds it with R.layout.item_search_conv, attaches an item click listener, sets it on the RecyclerView and calls notifyDataSetChanged after a search. The second is MessagePeopleFragment, which builds it with R.layout.item_conversation and guards refresh() on the adapter being null. Both screens hold it in a field called conversionAdapter, so the typo is repeated there too.

The fix is a plain rename. The class, its constructor and its file become ConversationAdapter. The import and the field in each caller move to conversationAdapter, including every reference: the setOnItemClickListener call, setAdapter, notifyDataSetChanged and the null check in refresh(). I could leave a deprecated alias class behind, but the class lives inside the app, not a published library. A clean rename is simpler and avoids two names for the same thing. Behaviour stays the same: the constructor still takes a layout id and a nullable list, the layouts passed in do not change, and the click handlers are untouched.

What else needs checking: any other file that still imports the old name would stop compiling. I still need to search the whole project, probably including XML and any reflection or proguard rules, for the "ConversionAdapter" string. No behavioural test is really needed. A successful compile plus a quick look at both screens is the proof: the conversation list and the search results still show, and an empty search still clears the list before the "未搜索到内容" toast appears.